The image reader queue's members are named with single letters (c, e, d), so anyone reading it or the callback that feeds it cannot tell which is the lock, the counter or the intake method. Give them descriptive names so the locking and counting contract can be understood and kept intact.

ImageReaderQueue exposes a public lock object `c`, a public counter `e`, and a method `d` that acquires the next image from the reader. If acquisition throws, the image becomes null. A non-null image is then added to `images` while holding `c`. The class comment and the callback in TaggedCallback, case 7, have to explain these single letters in prose. That case raises `e` under `c` before handing the reader to `d`. The names carry no meaning, which makes that ordering easy to break.

I'm renaming `c` to `lock`, `e` to `availableImageCount` and `d` to `imageIncoming`, and changing no behaviour. The fields stay public because TaggedCallback touches them directly. Hiding them behind accessors would be a larger change. The case-7 callback and its comment must use the new names. Any other callers still need a look. A test should check that the count rises once per callback even when acquisition fails, and that non-null images are enqueued.